Deleting a finished file from the audio download search screen leaves that row in the results. The video search screen has the same problem. Only the main download screens drop a deleted row today. The search results should refresh so the deleted file disappears.

Today DownLoadAudioPresenter.onFileDeleted only acts when its activity is a DownLoadAudioActivity, where it calls setChildClickMore_delete(bean). The presenter's own doc says it also serves the search screen. When the owner is DownLoadAudioSearchActivity, the callback does nothing, so the deleted row stays in the search list. I want a branch for DownLoadAudioSearchActivity that calls its initData(), which probably reloads and refilters the list. I'd rather reload than remove the single row, since the search list is filtered and probably doesn't share the main screen's removal helper. I should check that initData keeps the current query.

The video presenter needs the same branch for DownLoadVideoSearchActivity. The abstract onFileDeleted doc in DownLoadMediaPresenter should say that it also serves search screens. A test should open the video search with a failed row above a finished clip, then delete the finished clip through its sheet's delete action. It should check that only the failed row remains. The existing unfinished-delete test can share a helper for building that search screen.